The game controller's names say something different from what the code does, and that makes the hand flow hard to follow. The phase constants are the main problem. The one that runs betting is called "share pot". The one that seats players is called "blinds". The one that deals cards is called "bet 1". The startup counter is called a speed index, and the blocking toggle is named as if it concerned humans only. Please rename these to match their real behaviour. Gameplay, startup and saved games must keep working exactly as they do now.

The round-0 switch in the step method drives the hand through numbered phases. The names no longer match the bodies. PHASE_NEW_GAME calls continueHand, so it starts a hand, not a game. PHASE_FIRST_ROUND only checks countActivePlayers() > 1. PHASE_BLINDS runs the loop that seats respawned and returning players. PHASE_BETS is where blind setup starts. PHASE_DEAL loops over blind posting. PHASE_BET_1 deals the hole cards and, outside round 0, the community cards. PHASE_TELL_BEATS is a pause of 2 * actionDelay steps. PHASE_SHARE_POT is the betting phase that canActNow, getAllowedActions and the move handler check against. PHASE_RAKE awards the pot, and PHASE_LEAVE_GAME announces the winner. Even the existing comments have to translate these names before they can explain anything.

I'll rename each constant to what it does: NEW_HAND, COUNT_PLAYERS, SEATING, SET_BLINDS, POST_BLINDS, DEAL, PAUSE, BETTING, AWARD_POT and GAME_WON. SHOWDOWN and ELIMINATE already fit, so they stay. The numeric values must not move. The round-0 code advances from blind setup to posting to dealing with ++phase, so the order 4, 5, 6 carries meaning. The phase is also written to the save record as a plain int and read back by loadGameState, which compares it against the game-won value. If I renumbered anything, older saves would resume in the wrong phase. I'm only relabelling, so I'm not tempted to turn the phases into an enum or regroup them.

Several other names mislead in the same way. rejectedHuman is a toggle shared by every player. isPlayerBlocked sets it from the panel's scrollTo and flips it, so one blocked call is followed by one unblocked call. The name lastCallBlocked describes that. getBlindPlayer returns the player at smallBlindIndex, which the dealing code uses as the card pointer, so getCardReceiver fits better, and its local blindedPlayer becomes receiver. In saveGameState and loadGameState, tempInt is really a bit set of booleans, so I'll call it flags, and the bit positions stay as they are. The constructor's exception message names NAME_POOL and INTELLIGENCE_POOL, but the fields it compares are playerNames and intelligencePool, so the message should use those names.

speedIndex has nothing to do with speed. It counts startup stages, and cycleSpeedIndex steps it from -1 to 2, then to 3, and then holds at 3, skipping 0 and 1 as its comment says. I'll rename them to startupStage and nextStartupStage. Both are public static, so every caller has to change too. The MIDlet reads startupStage to decide when to load settings and to index stageDelays. It also calls nextStartupStage from startApp and from run(), and its class comment names the method. The startup test asserts the final stage value. There are probably no other references, but a project-wide search should confirm that before I finish.

The edge cases are all about things that must stay the same. The recursion in nextStartupStage must still skip 0 and 1 and must never go past 3, because stageDelays is indexed with values 0 to 2. The toggle in isPlayerBlocked must keep its exact expression, because callers that return early on a block depend on the next call going through. The comments that explain round-0 ordering and the retried award should be reworded to use the new names, so they keep matching the code.

For tests, the startup test should still find the stage at 3 and the main menu rows unchanged. A game saved mid-hand, and one saved after a winner, should load into the same phase and state as before. A normal hand should still post blinds, deal, bet and award the pot in the same order.